Each time the "my questions" fragment resumes or its data changes, the list gets a new cursor, and the previous cursor is never closed. Over many refreshes this leaks database cursors. The old cursor should be released once the list has switched to the new one.

The query-complete callback builds a fresh myDataAdapter around the new cursor and sets it on list_pulltorefresh. The comment says this happens on every completed query, whether from onResume or the observer. Nothing closes the cursor held by the adapter being replaced, so it leaks. onResume also sets adapter to null before calling setChatWindowAdapter, which throws away the only handle to the previous cursor.

My fix is to read the cursor from the current adapter before replacing it, install the new adapter, and only then close the old cursor. Closing it after setAdapter means the list never points at a closed cursor. I skip the close if the adapter was null or if the old cursor is the same object as the new one. For the old cursor to still be reachable on resume, I have to stop nulling adapter in onResume. I'd rather do that than use changeCursor, because rebuilding the adapter is the existing pattern here. A test should check that after several refreshes every cursor except the current one is closed, and that the list still works.